The histogram view's bar-drawing code names its 15dp layout step `INT`. That reads like a type name or a constant placeholder, not a size. Anyone reading the tick, label-box and filled-bar arithmetic has to stop and work out what it means. The nearby comments, which walk through a worked example of the layout, use the same confusing word. I want this quantity to have a clear name in the code and in the comments, with no change to how the chart is laid out or drawn. Other poorly named locals and parameters in the project are getting the same clean-up.

In the drawing loop of `HistogramView`, one local, `INT`, is set to `DensityUtils.dpToPx(mContext, 15)` and does all the layout work. It divides `measuredWidth` to give `childWidth`. It sets `barStartX` as `(measuredWidth - count * INT)/(count+1) - INT`. It scales each `tickX`. Two of it make the width of the hollow label rectangle and of the value-text rectangle, and one of it makes the width of the filled bar from `fullLeft` to `fullRight`. An all-caps name like `INT` says nothing about any of that. It reads like a type or a constant, but it is really a device-dependent pixel unit. I'll call it `unit`, since the code treats it as the step that everything else is counted in.

I could pull it out into a static field. I won't, because it depends on `mContext` and screen density through `dpToPx`, so it belongs in the method. A plain local rename is the smallest change that fixes how the code reads, and it leaves the arithmetic alone.

The comments need the same rename, because they spell out the layout by hand. At 300 px wide with a unit of 30 px and 3 bars, `childWidth` is 10, `distance` is 3 and `barStartX` is 22 under integer division. The label boxes then start at 37, 127 and 217 and are 60 px wide, so their centres are 67, 157 and 247. I worked the numbers again: the filled bars start at 52, 142 and 232 and are 30 px wide, so their centres match. Every use has to change together: `childWidth`, `barStartX`, both places `tickX` is computed, `right`, `fullLeft`, `fullRight`, and the text `rect.set`. If I miss one, the build fails, which catches it. I should still search the file for any other `INT` so nothing is left behind.

The behaviour must stay exactly the same. A useful check is to render the view at a fixed width with a known number of bars, before and after, and confirm the bar and label rectangles land on the same pixels. The worked example in the comment gives the expected coordinates for that test.